The mock helper that builds fake endorse-gift data for local testing no longer compiles. The binding classes it builds were renamed to match the server's field names. The endorse info now takes a competitors list, an end delta time and an end time. The gift highlight extension is now set through its own field and carries a minimum count. The highlight info factory also has a new name. The helper needs to build the same three mock states and the same highlighted gift against the current API, so local endorse-gift flows can still be exercised.

The helper has three factory functions, one each for the pre-endorsement, in-endorsement and lasted-endorsement states. Each builds an EndorseGiftInfoBinding from the current user's info (repeated three times), a random duration that is a multiple of 60, and a fixed "07-28 00:00" string. It passes these through the named arguments endorsers, endorseDuration and endorseStartTime. The binding now names those parameters competitorsList, endDeltatime and endtime, so every call site breaks. The gift-list mock also sets giftExtends with highlightInfo and a priority of 123. GiftExtendsBinding now exposes highlightGiftExtend, and HighLightGiftExtendBinding exposes minimumCount. Elsewhere the send view reads that value as the property minimumCount and coerces it to at least 1. The message mock calls HighlightInfoBinding.mock(), which has become createDefault(), in line with how other default factories are now named.

I am mapping the old names onto the new ones and keeping the values as they are. The duration goes to endDeltatime and the time string goes to endtime. One mapping changes meaning: the old name suggested a start time, the new one says an end time. For mock data I keep the literal string. The value 123 moves from priority to minimumCount. That changes what it controls, because the send panel will now start with a selected count of 123 for the fourth gift. That is acceptable for a mock, but worth knowing. The first factory passes a positional null as its second argument. I leave it alone, but I need to confirm it still lines up with the right parameter after the renames.

I am not changing the helper's logic, so the main check is that it compiles and that each mock state still produces the same status value. A quick manual check that the fourth gift shows its highlight, and that the send count starts from minimumCount, confirms the wiring.